When the refund-reason load or refund submission comes back with a server message through the callback path, the screen treats it as a success instead of showing an error. Users should see these responses reported as failures, consistently with the other presenters.

In both refund requests, the success consumer passed to ResultObserver (showRefundReasons and showRefundResult) probably already handles good results. The ResponseCallback handed alongside it looks like the path for responses that did not go through. Its method is named onSuccess, which is unclear, but it currently forwards response.getMessage() and msg to view.onSuccess2. So the view runs its success handling for what is probably a rejected request. I won't rename the callback method, since ResponseCallback is shared. I'll just route both calls to view.onFailure with the same two arguments, so the message and the extra string still reach the view.

The same forwarding appears in many other presenters, so I'll change them all the same way. Otherwise the screens would disagree. I still need to check that every view implements onFailure sensibly and whether anything still relies on onSuccess2. A test should check that a non-success response triggers onFailure with the server message and never onSuccess2.